The biometric login screen only works when the injected biometric authenticator is one particular concrete implementation. It downcasts to that class and crashes with a ClassCastException otherwise. Any implementation of the BiometricAuthenticator abstraction should be able to show the encryption prompt. That way other implementations and test fakes can be injected without crashing the login flow.

Right now showBiometricPromptForEncryption checks that biometricAuthenticationStatus equals BiometricManager.BIOMETRIC_SUCCESS. It then casts biometricAuthenticator to AdeptBiometricAuthenticator just to call createBiometricPrompt with the activity and the processSuccess callback that calls loginViewModel.doLogin. The comment openly warns that any other implementation throws. So the dependency is typed as the BiometricAuthenticator interface, but the activity quietly depends on the concrete class. Injecting anything else breaks at runtime rather than at compile time.

I want to call createBiometricPrompt straight on the interface-typed field, drop the cast and the AdeptBiometricAuthenticator import, and cut the comment down to the status note. That only compiles if BiometricAuthenticator in the authenticator package declares createBiometricPrompt with a matching signature. I still need to confirm that, or add it there, since nothing else in this file changes. The silent return for any status other than BIOMETRIC_SUCCESS stays as it is.

A test should inject a fake BiometricAuthenticator that reports BIOMETRIC_SUCCESS. It should check that createBiometricPrompt is called without a crash, and that the processSuccess callback reaches doLogin with the credential's username and password, the isNewSession flag, and true.